The channel-edit test for the news tab carries internal tracking labels in its comments: a "Job 17" prefix in the class description and codes such as "E38" and "E29" beside steps. Outside the planning notes they come from, nobody can read these labels. The comments should describe the behaviour in plain words only, so anyone reading the test can follow it without that context.

ChannelEditTest drives the channel editor through its steps. It checks the starting grids. It toggles into edit mode, which re-checks the login. It taps fixed and movable channels, drags, and then presses done so the order is saved and the tabs reload, waiting for the "保存成功" toast. The KDoc opens with "Job 17:", and two inline comments cite "E38" for the login re-check and "E29" for saving the order. These labels probably refer to an outside task list. They add nothing a maintainer can use and will go stale.

I plan to remove the labels and keep the rest of each comment as it is, because the descriptive text already says what happens. I will not change any code or assertions, so the test's behaviour stays the same. Similar labels probably appear in other test files too, and those should get the same cleanup so the style stays consistent. I still need to check each one by hand. No new test is needed, since only comments change.